The settings screen's two background tasks, the logout task and the data-fetch task, don't follow normal Java naming. The logout task class is named in lower camel case, exactly like the public method that launches it, so reading "new grabURLLogout()" is confusing. Both tasks also use capitalized field names (Client, Content, Error, Dialog) that read like type names and collide visually with classes such as java.lang.Error. The same logout class name appears in several other activities. I want these names brought in line with standard conventions, and with the other activities, without changing any behaviour, so the code is easier to read and review.

Right now SettingsIndexActivity has a public method grabURLLogout(String url) whose only job is to create an inner AsyncTask subclass, also called grabURLLogout, and execute it. Java allows a method and a nested class to share a name, but the call site looks like a recursive call until you notice the new keyword. The sibling task in the same file is already called GrabURL, so the logout task is the odd one out. Inside both tasks the instance fields are named Client, Content, Error and Dialog. Error is the name of java.lang.Error. Dialog reads like Android's dialog class. In the logout task, onPostExecute also takes a parameter named Content that has the same name as the field.

Nothing here is a runtime bug. The problem is that the names mislead. A reader sees "if (Error)" and has to stop to confirm it is a boolean field and not a type. I'll rename the logout class to GrabURLLogout, which matches GrabURL, and rename the fields to httpclient, content, error and dialog. I pick httpclient over a plain lowercase client because several other activities already declare their logout task's client field as httpclient. The same class rename also has to happen in BalanceActivity, FTIndexActivity, FTOwnBranchConfirmActivity, FTOwnBranchSuccessActivity and FTOwnBranchActivity, where each file has the same method/class name clash. In each of those, both the class declaration and the instantiation inside grabURLLogout(String) have to change together.

I considered renaming the public method instead, so it no longer matches the class. Other code may call grabURLLogout(String) from button or menu handlers, and maybe from layouts, so renaming it would spread much further. Renaming the private class is purely local, because nothing outside each activity can refer to it. I'm keeping the method name as it is.

I need to catch every reference to the old field names, including ones in the parts of doInBackground that I'm not editing directly. The response-handling block between the status-code check and the catch clauses probably assigns to Content or sets Error, and a leftover capitalized name there would simply fail to compile, so the compiler will point it out. In the logout task, the onPostExecute parameter becomes content and still shadows the field content. That matches today's behaviour, where the parameter is what gets read, so nothing changes. I'll also update the "Dismiss Dialog" banner comment to say dialog, so it doesn't point to a name that no longer exists. The constants REGISTRATION_TIMEOUT and WAIT_TIMEOUT, the dialog messages and the toast texts stay as they are.

Beyond the six activities, any other class that declares a nested grabURLLogout would still use the old spelling. That wouldn't break anything, but it should get a look for consistency. Nothing outside each activity can reference these private names, so there is no wider API impact.

For testing, the main check is that the project compiles cleanly. Any missed rename shows up as an unresolved symbol. At runtime, choosing logout from the settings screen should still show "Please wait...Session getting expired...", dismiss it, and show the same "Error connecting to Server" toast on failure. The data fetch should still show "Please wait...getting data..." and show the fetched message on error. A quick run through logout in each of the other activities confirms that the renamed class is still the one being run.